The favourites list shows each aisle header with an item count and ends with a trailing placeholder row, but the adapter has no way to render either kind of row. Those rows should display properly: the header showing the aisle name with its count, the placeholder as blank spacing.

FavouritesListFragment builds a delegate map for its DelegateAdapter. The entries it registers include AisleHeaderDelegate under key 2 and the ListProductDelegate wired to viewModel.shopSimilar. Nothing handles the counted aisle header items or the placeholder item that closes the favourites list. Those items probably come from the view model or list builder elsewhere. As long as no delegate is registered for their classes, the adapter cannot bind them.

I could make the existing AisleHeaderDelegate also cover the counted variant. Instead I'll register two focused delegates under keys 3 and 4, so the plain header path used by other lists stays as it is. AisleHeaderCountDelegate reuses the aisle header layout and shows "aisle (count)". PlaceholderDelegate inflates the list space layout and binds nothing. I should check that keys 3 and 4 don't collide with any other delegate keys. A test should pin down that a list with counted headers and a trailing placeholder renders without an unhandled item type, and that the header text reads "name (n)".